Some service calls don't compile when handed to executeReqWithFlow. Services declare their return types as BaseResp<X?> or as BaseResp<X>, and only one of those shapes fits the current signature. Callers should be able to pass either shape, with no wrapping or casting on their side.

Right now executeReqWithFlow takes block: suspend () -> BaseResp<T> and a StateLiveData<T>. A service returning BaseResp<X?> forces T to be X?, and that clashes with a StateLiveData<X>. BaseResp is probably invariant in T, so Kotlin rejects the mismatch. Both shapes mean the same thing at runtime, because data is nullable either way. I could add an overload or make callers adapt, but both spread the problem. Instead I'll widen the parameter to BaseResp<out T?>. That projection accepts both BaseResp<X> and BaseResp<X?> while T still follows the live data type.

Inside the flow I cast the result back to BaseResp<T> so it can go into baseResp. The cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") and a comment saying why it holds. Nothing else in the flow changes. I still need to check whether any code downstream assumes data is non-null. A compile-level test should cover both service shapes going through the same call.